The simulated-trade tests look up views through ids held in a separate helper class, AppResourceIds.ViewId, and not through the app's own generated R.id. This is a duplicate and can drift from the real layouts. The tests should use the app's resource ids directly.

Right now SimTradeTestBase.morePage() passes AppResourceIds.ViewId.layout_more to fromOverview. Yet the same line already uses R.id.webview to find the web view inside the opened activity. So the base class mixes two sources of view ids. The sibling tests do the same, among them BankTransferTest, CancelAndSwitchTest and TradePanesTest, which look up layout_buy, transfer, fund_asset, list_view, confirm and similar ids through the helper. I want every lookup to use the app's own R.id, so that each id comes straight from the layouts.

R is already usable in this base class, since R.id.webview is there, so only the reference changes and the unused AppResourceIds import goes away. The UserManager and PersonalAccountFragment imports from the same package stay. In the sibling tests I add the com.quanorio.tougu import of R where it is missing and drop the AppResourceIds import. Other test files that still use the helper need a look before the helper itself can be retired. Nothing in the behaviour changes. The current trade tests are the check: morePage should still open WebViewActivity from the overview's more button and return its web view.